The history export and import code handles its streams inconsistently. Most streams are opened in try-with-resources blocks but are also closed by hand inside them, so they get closed twice. During the URL-database export, the destination file channel is closed only when the transfer succeeds. If the transfer throws, that channel is never closed explicitly. I want every stream and channel in the export and import paths closed exactly once, by its owning block, on both success and failure. The toasts, return values and file replacement behaviour must stay as they are.

In the JSON export, outputStreamJson is a try-with-resources resource, yet the code calls close() on it right after writing and before setting success. In the database export, sourceChannel is the only resource of the inner try. destChannel comes from casting outputStreamUrls to FileOutputStream and is closed by hand together with sourceChannel after transferFrom, and outputStreamUrls is then closed by hand as well. If transferFrom throws, none of those manual closes run, so destChannel depends on the outer block closing the stream behind it. The JSON import closes reader and jsonInputStream by hand after the read loop. The database import closes dbOutput after flush and dbInputStream before the rename. From the closing braces, these look like try-with-resources resources too, but I still need to check their declarations before dropping the calls.

The fix is to delete every manual close and let the blocks do the work. For the channel, I'll declare destChannel as a second resource next to sourceChannel rather than adding a finally block. Resources close in reverse order, so destChannel closes first, then sourceChannel, then outputStreamUrls in the outer block. Closing a FileOutputStream that its channel has already closed should do nothing harmful. I'll move the comment about the cast so it stays above the resource declaration. A ClassCastException from the cast still propagates as it does today.

One ordering point needs checking. If dbInputStream's block encloses the renameTo call, the input stream stays open a little longer than it does now. I expect it reads from a content URI rather than from importCopy or importBaseATadi, but I'll confirm that. Tests should cover a successful export and import round trip, and a failing transfer in which destChannel still ends up closed.